The popup tests and the settings tests each build their own synthetic finger-down and finger-up events at a row's centre, with the same arithmetic and timing. Their touch simulation should live in one place, so tap behaviour stays consistent and any fix applies to both suites.

Right now the popup test's touch helper takes the child at the given row, computes its centre from left, top, width and height, and obtains an ACTION_DOWN at the current uptime. It dispatches that to the list and, when up is true, follows with an ACTION_UP stamped 50 ms later. The settings test's tap helper does the same against the languages RecyclerView, always with the up event. I want one static helper in TestSupport that takes the list, the row view and the up flag. That way the popup test can still send a bare down, for a press held without release, and settings can pass true.

The popup helper stays as a thin wrapper that resolves the row with getChildAt, so existing call sites keep their signature. SystemClock and MotionEvent imports go away here and in the settings test, and TestSupport picks them up along with View and ViewGroup. Behaviour should be unchanged, so the existing popup and settings tests are the check.